On the tablet reservation list, the "Call us" popup in the action bar does not show the toll-free number where it should. The dialog builds its first line from a page-title lookup, so that line holds a page title instead of the number. Users who open the popup to phone us need the toll-free number with its "(toll free)" label, the number for calling from abroad, and the call cost and opening hours. A tap outside the popup should close it. This popup has no test today, so nothing stops the numbers from going wrong again.

The activity test for the tablet reservation list builds the screen with a remote result and checks the tabs and the fragments that end up visible. Its tearDown only resets the default user context service. Nothing in it opens the action bar's call-us item. The dialog behind that item, TabletCallUsDialogFragment, starts its text with PageTitleResolver.resolve(currentPage). The current page comes from PageTrackable. That explains why a title shows up where the toll-free number belongs. I plan to switch the dialog to PageTypeProvider and PhoneNumberProvider.getPhoneNumber, and I want a test on this screen that pins down what the user actually reads.

The numbers come from configuration, which is global and reached through ConfigurationProvider. The real ApplicationConfiguration reads whatever resources the build ships, so asserting on exact strings would be brittle. Instead I stub Configuration with an anonymous class. It returns fixed values for GENERAL_PHONE_NUMBER, LOCAL_TOLL_PHONE_NUMBER, CALL_CENTRE_COST and CALL_CENTRE_OPENING_TIMES and null for every other key. It also reports isReady as true and makes reload do nothing. Because the setting is static, it would leak into later tests. tearDown therefore puts back a fresh ApplicationConfiguration built on the Robolectric application, which is what program start installs. I do this before the user context reset, with a short comment saying why.

To open the popup I call onOptionsItemSelected with a RoboMenuItem carrying tab_actionbar_call_us. That tests the activity's own menu handling without relying on how Robolectric renders the action bar. The dialog is shown through a fragment transaction, so I idle the main looper before looking for its views. I read the text views through a small helper that casts to TextView and returns the text as a string.

The assertions are exact on purpose. The toll-free view must read "0800 555 0199 (toll free)". That pins both the number and the label joined in parentheses. It is the exact place where a page title would appear instead. The from-abroad view must read the plain local toll number. The open-hours view must read the cost and the opening times joined by a newline, so both a dropped line and a wrong separator would fail. Since unused keys return null, the test should show whether the dialog reads only the four keys it needs. If another key turns out to be needed, that still needs a look in PhoneNumberProvider.

For closing, I click the view with the id tab_ser_for_p_searchforminputdialog_outside, idle again, and assert that the toll-free view can no longer be found. The name is unclear for a call-us dialog, but it is probably the shared outside area of the action bar dialog layout. If that is not so, the click will fail loudly rather than pass by accident. Checking for a view that is gone avoids tying the test to how the fragment is dismissed.

The test uses an empty upcoming list through the existing start helper, so no reservation details get in the way. The dialog change itself and any PageTypeProvider implementation on the activity live elsewhere. They still need to agree on the page type this screen reports, and I should check that the stale "title resolver" comment in the dialog gets updated too.